The tab tests for the fee tab, home, housing fund, mine and purine pages each drop their fragment onto a bare AppCompatActivity. They never go through the real main screen or its bottom navigation. Because of that, they can pass even when the main screen fails to open or a bottom entry leads to the wrong page. Each tab should be reached the way a user reaches it, by starting the main screen and tapping that tab's bottom entry, and its behaviour checked from there.

Today these tests call hostFragment, which builds a plain AppCompatActivity and commits the fragment into android.R.id.content. That tests the fragment on its own. It skips MainActivity, how the main screen switches tabs, and how each bottom entry maps to its fragment. I want a shared helper in AppTest that sets up MainActivity, clicks the bottom entry by id, idles the main looper so the switch settles, and returns main.currentFragment cast to the expected type. A reified generic keeps each call site short, and the cast doubles as a check: a wrong entry fails fast. In Tab3FragmentTest that means importing R and opening the third tab from R.id.thirdText. The other tab tests use firstText, secondText, fourthText and fifthText the same way. I leave hostFragment in place for now rather than reworking it.

One edge case I need to watch: inside the real layout, the purine list gets measured before its rows arrive. A fling then wouldn't reach the load-more point, so that test asks for a layout pass and idles briefly before flinging. Everything else should keep asserting the same things: the year label, that the add form stores only a complete record, the 50.00 total and delete-all. It is worth checking that currentFragment on MainActivity really holds the shown tab after the click.